The bitmap-loading helper in UIUtils leaks resources. It opens the raw resource twice, once to read the image bounds and once to decode the scaled bitmap, and never closes either stream. On screens that load many images this can exhaust file handles and add memory pressure. Both streams should always be closed, including when decoding fails.

Right now the method gets an InputStream from openRawResource(resId) and calls BitmapFactory.decodeStream with inJustDecodeBounds set, so it only measures the image. It then works out inSampleSize and opens a second stream, is2, for the real decode inside a try/catch on Exception. Neither stream is closed, so each call leaks two handles. The fix I want is try-with-resources around each stream. That closes them even if decoding throws, and it is less noise than a finally block with nested close calls.

The first decode has no try block today. Once close() is called implicitly, I have to handle IOException, so I need the java.io.IOException import and a catch that logs with printStackTrace, the same way the rest of the method handles errors. If that catch fires, the bounds are already set, since close() only runs after the decode. The ratio math then runs with the measured sizes, so that path is fine. The second block already catches Exception, so it covers the close failure as well. A test should decode a real drawable, check that the returned bitmap is scaled as before, and confirm that repeated calls do not build up open streams.